The chat screen's location-sharing flow has no test coverage, while picture and voice messages already have tests. I want a test that opens a chat with a friend, picks a location on the map screen and sends it. It should confirm that the message is stored and sent as a location with the right coordinates, and that tapping the bubble reopens the map in view-only mode showing that spot.

The chat tests already drive the phone harness through image sending. For example, they click iv_sendPicture and check that ShowBigImage shows a BitmapDrawable. Nothing exercises the location path that starts from btn_more and chatactivity_location_button. I'll write a test called locationMessage that follows the same shape. It opens the chat with openChat(friends()), opens GDMapActivity, and sets a fixed position through phone.location(30.5, 114.3, 8) before clicking sendBar. I'm assuming the harness's location helper and the describe() text format behave the way the "30.5000°N 114.3000°E" check expects. That still needs a look before I rely on it.

The assertions should pin down more than the rendered text. The last message in the friend's conversation must be EMMessage.Type.LOCATION. Its LocationMessageBody latitude must equal 30.5 within a tight tolerance, so no precision is lost. Its status must be SUCCESS, not stuck in progress. Then clicking tv_location has to reopen GDMapActivity with the "ischat" extra set to "no", which is the viewing mode rather than the picking mode, and the coordinates must still appear there. This file needs a LocationMessageBody import, and no production code changes.